The feedback fragment's ButterKnife bindings for the email field, the feedback field and the submit click point at R2 IDs. The rest of the home module is moving to plain R IDs. This fragment should use the same resource references so the module is consistent.

FeedBackFragment already imports home.hades.com.R for getLayoutId, which returns R.layout.home_module_fragment_feed_back. Its annotations, however, take their IDs from R2: @BindView for emailEdt and feedbackEdt, and @OnClick for submitTV. Sibling classes in the module are dropping R2, and others drop a ResourceIds holder, so references to those generated classes need to go everywhere. Otherwise one file stays tied to a mechanism the rest of the module is leaving, and it probably stops compiling once R2 stops being generated.

The fix is to point the three annotations at R.id and delete the R2 import. I'm not adding another constants holder, because R is already imported here and is what the other classes switch to. ButterKnife annotations need compile-time constants. R.id values are constants only when R is generated non-final-free, as it is in an application module, so it's worth checking how this module's build configures R. Any leftover R2 usages elsewhere in the module also need a look. For testing, the fragment should still bind both edit texts and run tryLoad when submitTV is tapped.